The save dialog on the Bing picture screen should build again. Its accept branch still points at a callback type, a field and a storage helper that the project no longer has under those names. Confirming still has to close the dialog, ask for storage permission, and then save the picture.

Today, index 0 of onClick casts source to PictureBingActivity.ImageCallback. It reads its activity field and calls StoragePaths.ensureStorage with a DialogAcceptConsumer built with mode 2. Those names no longer match the rest of the project. The anonymous callback in PictureBingActivity is PictureBingActivity$1 and holds the activity in pictureBingActivity. The storage entry point is requestStoragePermission. The fix is to point at those names rather than add a nested ImageCallback type or a wrapper called ensureStorage. The existing names are what the other classes already use, and a second layer would only hide them.

The behaviour stays as it is. The dialog is dismissed before the permission check, so it closes even when storage is refused. The save work runs only through the consumer, and the default branch is untouched. I should still check that requestStoragePermission takes an activity and a consumer in that order. A test should confirm that clicking index 0 dismisses the dialog and that mode 2 reaches the consumer.